In the XmlReaderTest flow that queries TEST_ACCOUNT and writes temp/data.xml, the local variables are called a, b and c. Those names say nothing about what they hold, so the step is hard to follow. I want them renamed to describe their contents, with no change in behaviour.

Right now the code runs "select * FROM TEST_ACCOUNT ORDER BY 1,2,3". It stores the column names in a and the result matrix in b. It passes both to insertXmls along with the branchNoCycle tree built from colNames1 and metrix1, and a key count of 2. The returned XML string goes into c, which is then written to temp/data.xml as UTF-8. A reader has to trace each letter back to its assignment to learn what it means, even though the nearby comment talks about TEST_ACCOUNT columns being match keys.

I'll rename a to accountCols, b to accounts and c to xml, and update every use. The names should match the comment's terms and what each value holds. This is a pure rename: the query, the arguments to insertXmls, the output path and the encoding stay as they are. These three locals are probably used only within this block, but I'll check for any later reference. No new test is needed beyond confirming it compiles and data.xml comes out the same.